The splash screen schedules the main screen three seconds after every resume and never cancels it. Leaving and coming back stacks launches, so the main screen can open several times or while the splash is in the background. Each extra run also appends another "2" to the token. The main screen should open once per visible stay on the splash.

Right now onResume builds a fresh Handler each time and posts a new LaunchMainTask with a 3000 ms delay. Nothing keeps a reference to it, and there is no onPause, so a pause and resume inside that window leaves two tasks pending. Each one runs, appends "2" to the shared token, and starts MainActivity. That is why the token can read "Q22" and beyond, and why the main screen can start more than once.

I'll keep one Handler as a final field and clear it in onPause with removeCallbacksAndMessages(null). Tracking a single Runnable reference would also work, but that handler only ever carries this task, so clearing everything is simpler. The comments in onResume and in LaunchMainTask need rewording to say the pending task is cancelled on pause and the token becomes "Q2". A test should pause and then resume within three seconds and assert that MainActivity starts exactly once and its "data" extra is "Q2".